When a Vivado simulation for a snapshot is already running, the warning dialog in `RunSimulationCommand` passes its message type as the bare number 1. That hides which icon and style the dialog gets. The call should state its intent (an informational message) in a readable form, with the dialog behaving exactly as it does today.

In `RunSimulationCommand`, the branch that fires when `vivado` is set and `snapshot` is non-empty calls `HOptionPane.showTranslated` with the window, the message, the title "Simulation is Currently Running", and the literal 1. That argument is probably a Swing message type. In `JOptionPane`, 1 is the value of `INFORMATION_MESSAGE`. Anyone reading the call now has to know that mapping to tell whether this is an info, warning or error dialog.

I will replace the literal with `JOptionPane.INFORMATION_MESSAGE` and add the `javax.swing.JOptionPane` import next to the existing Swing imports. The value is the same, so the dialog's look and the early `return` stay unchanged. I'm not switching to `WARNING_MESSAGE`, even though the text reads like a warning, because that would change visible behaviour. That is a separate decision.

Other calls to `showTranslated` may also pass magic numbers and probably deserve a look. No test is really needed beyond checking that the code compiles and the dialog appears unchanged.